The class named Display2 actually holds the upgrade screen's state: sprites, step table, toasts, graphic level, terrain, item icons and the pending request. That name tells readers nothing. It should be renamed to describe what it is, and every caller should follow, so the code is easier to navigate.

Sprite.update uses Display2 in two places. When the sprite is moving, it gets the step table from Display2.getSteps(x, y), spawns seven particles with byte type 7, and removes itself from Display2.sprites. It then still falls through to the pending logic in the same call. I am only renaming the class to UpgradeScreen, so this behaviour must stay exactly as it is, and that includes the removal happening before the fall logic runs. The comment names the class, so I update it too.

The rename affects every reference. Toast removes itself from the instance's toasts. OpenScreenAction keeps an owner field. RoomListScreen takes its icons from the class. OptionsScreen, the graphic-level save action, NextStepAction2 and MainCanvas's import and string table setup also refer to it. Other files probably need the same edits and still need a check. Compiling the whole project is the real test, because any Display2 left behind will fail to compile. A quick run should also show that a moving sprite still leaves seven particles behind.